The shared background executor in our utility package is called `ThreadPools`, a name that says nothing about what it is for. Nearly every caller uses it to move disk, database or network work off the main thread: saving and deleting chat messages, uploading images, downloading SVGA files, reading certificates. New code keeps picking it up without knowing that. I want the class renamed so its purpose as the I/O executor is clear where it is used, with every caller in the project updated. Nothing about how or when the work runs should change.

Today `ThreadPools.getInstance()` is a singleton that callers use in three ways. `execute` hands off a Runnable. `executeSingle` is used by `SvgaFileDownloader` and `LiveAdPreloader` for downloads. `postToMain` is used from the Kotlin DLNA provider. In `ChatDetailPresenter` alone, more than a dozen call sites use `execute` for database and file work: `saveMessage`, `removeMessageByUuid`, `clearChatMessages`, loading recent messages, `loadMoreFromCache`, saving the chat session, and building and uploading picked photos. The other callers follow the same pattern. `ChatSessionListFragment`, `ImageUploader`, `OaidHelper`, root detection in `PayManager`, and the medal controllers all push blocking I/O onto it.

The issue is naming, not behaviour. "ThreadPools" is plural and generic, so it reads like a factory of pools rather than the one executor for blocking work. I plan to rename the class to `IoExecutor` and keep `getInstance`, `execute`, `executeSingle` and `postToMain` exactly as they are, so each call site changes only in the class name it references. Another option would be to keep `ThreadPools` as a deprecated alias that forwards to the new class. That would leave two names for one thing, and all callers live in this project, so I would rather update every import and reference directly.

`postToMain` sits awkwardly on a class named for I/O. Moving it to a separate main-thread helper would be a different, larger change, so I leave it in place. The same applies to `executeSingle`: whatever ordering it gives the downloaders has to survive the rename untouched. I still need to look inside the class itself. If its thread factory or logging embeds the old name in thread names, I will update that too, because people read those names in traces.

The comments around the call sites describe ordering guarantees, and none of them depend on the class name. In `sendSelectedPhotos`, the uploads run one after another because a single Runnable loops over the paths. In the send path, the save runs on a pool thread and may race the network send. `loadMoreFromCache` bails out once `chatDbManager` is null after `onDestroy`. `ChatMsgSendEvent.postDelayed` delivers after returning. All of these stay true after the rename. I will leave the comments' wording about "pool thread" alone, since it still describes what happens.

The main work is finding every reference. That means Java imports, the Kotlin import in `MddDlnaManagerProviderImpl`, and any fully qualified uses, reflection, or ProGuard keep rules that mention the old name. Those rules probably need a look, because a stale keep rule fails silently rather than at compile time. Import order in each file is otherwise kept as is.

For verification, the strongest check is that the whole project compiles, including the Kotlin module, and that a search finds no remaining `ThreadPools` references. Beyond that, I want a small test on the renamed class. It should confirm that `getInstance` returns the same instance on repeated calls, that `execute` runs the task off the calling thread, and that `executeSingle` keeps whatever ordering it had before. A quick manual pass through sending a chat message, sending photos and clearing history would confirm the main call sites still behave.